The profile screen's biometric switch, like its other pieces, is written as a private class that hand-implements a function over Composer and an int. Nothing can call it as a normal composable. It should become an ordinary composable the profile screen can use, with unchanged behaviour.

Today ProfileBioSwitchContent is a private class holding canBio, ctx and bio. It implements Function2<Composer, Int, Unit> and has a @Composable invoke that takes a nullable Composer and an int and never uses them. Being private, it is unreachable from the screen that should host it. Hand-writing the Composer parameter also works against the Compose compiler plugin, which adds that parameter to composable functions itself. I'm turning it into an internal @Composable function with the same three parameters, so the profile screen in the same package can call it directly. The unused Composer and Function2 imports go away.

I'm keeping the body as it is, wrapped in run. The early return when canBio is false still leaves the whole function, because run is inline, so devices without biometrics still draw no switch. Turning the switch on still hands bio to the biometric prompt rather than setting it here. The bio note, sample button, info card and phone note pieces need the same conversion. The sample button becomes a RowScope extension, since it used to take RowScope as its first argument. A test should check two things: no Switch appears when canBio is false, and toggling the switch on leaves bio unchanged until the prompt succeeds.